The confirm dialog's "OK" button is exposed under an unclear name, `b1`, and every caller refers to it that way. That makes call sites like the 洗魂 and 升阶 confirmations in `xinghun` hard to read. Callers should reach the dialog's confirm button under a descriptive name, and confirm behaviour must stay the same.

In `xinghun`, two flows build a `djingao` confirm dialog, call `onCreate()`, and attach the real action to `djing.b1`. One is the 洗魂 reroll, which costs a 洗魂丹. The other is the star upgrade, which costs `Fun.xcz[...].costitem`. The field name `b1` says nothing about which button it is. Every reader has to open `djingao` to learn that it is the confirm button. I am renaming the field in `djingao` to `okButton`, so these call sites must switch to match. The handler bodies stay as they are: they still reread the saves on confirm.

The same `b1` reference appears in `Shop`, `onCreate`, `BossDialog`, `Fun` and `Role`. All of them have to change together, or the build breaks. A quick search for other `.b1` uses, and for any other class with its own `b1` field, still needs doing before I finish. I am not adding an alias and keeping `b1`, because two names for one button would keep the confusion alive. Since the button is the same object, tapping OK should run exactly the code it ran before.